FurryWheelView and FurryCrystalsView each carry their own identical copy of the layout and countdown-timer logic: a face with a timer under it, and methods to show, hide and set that timer. Share that behaviour in one place so the two buttons cannot drift apart, without changing how they look or act.

Today FurryWheelView is a vertical, horizontally centred LinearLayout. It adds a face built by furryFace from its own label and placeholder drawable, then a timer TextView from furryTimer, and exposes setOfferTimerVisibility and setOfferTime. FurryCrystalsView repeats this line for line, with only the string and drawable resources differing. Any fix to the timer behaviour would have to be made twice, so I want a single base class next to furryFace and furryTimer. It is an open LinearLayout subclass that takes the label and art resource ids and owns the timer.

Each view then shrinks to a one-line subclass that passes its resources and keeps its @JvmOverloads constructor, so XML inflation with (Context, AttributeSet?) still works. The base constructor takes a nullable AttributeSet to match. Callers keep calling setOfferTimerVisibility and setOfferTime, which are inherited. The imports for Gravity, View, LinearLayout and TextView become unused here. A test should check that the timer starts out GONE, that visibility toggles to VISIBLE and back, and that the text updates.